HTTP methods on network requests are set with bare integers such as 0 and 1. Some call sites have a comment saying what each number means, and others have none. Readers have to remember Volley's numbering to tell a GET from a POST. Each call site should name its method plainly, without relying on comments.

In StoreLocatorActivity, the two store locator fetches call setRequestMethod(0) before execute. That 0 only means GET because Volley numbers its methods that way. Elsewhere in the app, the same calls pass 0 or 1, sometimes with a comment like "0: GET" or "1 = POST" and sometimes with nothing. The comments are there only because the numbers do not speak for themselves, and a mistyped digit would quietly send the wrong method. Volley already defines these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.GET here. I'll make the same swap, GET or POST, in the other activities and drop the comments that become redundant. I'd rather reuse Volley's constants than define app-level ones that duplicate the same numbers.

This should not change behaviour, because GET is 0 and POST is 1 in Volley. The URLs, listeners and execute calls stay as they are. A test, if any, should check that each request still goes out with its old method. I still need to search the rest of the project for other numeric setRequestMethod calls so that no call site is missed.